DetailTest's openDetail builds the Cafes list by hand, repeating the same setup that RowActionsTest already does for its first row. The test should reach Brew & Bean Cafe's row through one shared helper, so the two tests stay in step when the list setup changes.

Right now openDetail in DetailTest starts MainActivity and builds a Bundle with cat_id "4". It creates a Feature_list_fragment, replaces R.id.contentPanel with it, and waits until rv_feature_list has two rows. Then it takes the view at position 0 and clicks its tv_bussness_title. RowActionsTest has a private firstRow(MainActivity) whose comment describes the same Cafes list, and it starts with the same Bundle and fragment setup. Keeping two copies means a change to the fixture or the wait condition could fix one test and leave the other behind.

I'll make firstRow package-private instead of private. openDetail will call RowActionsTest.firstRow(main) and click tv_bussness_title on the view it returns. This is simpler than moving the helper into AppHarness. The Bundle and Feature_list_fragment imports then go unused in DetailTest, so I'll drop them. The RecyclerView and other imports still need a look. The test should still check that the click starts ScrollingActivity for Brew & Bean Cafe.